Processing download info for hosts outside googleusercontent.com can crash with a cast failure when the plain resource fetch returns anything other than header data. It should never fail that way: the result should be usable header data or null, so the download flow keeps working.

Right now, in processDownloadInfo, the non-googleusercontent path calls httpFetcher.fetchResource with sniff = true and forces the result into HeaderData? with a plain cast. A null passes, but any other non-null type throws, which takes down the download handling. The googleusercontent path calls fetchRange instead, and there any other result type becomes null, so only the progress bar is hidden. The real cause is that fetchResource hands back a loosely typed result and the caller has to guess what it is.

I could switch to a safe cast to match the range branch, but that would silently hide a wrong return type. I would rather have fetchResource itself declare HeaderData? so the compiler checks the assignment to headerResult and the cast goes away. That means changing fetchResource's signature and its implementation, and other callers probably need a look. A test should check that, for a non-googleusercontent host, a null from fetchResource leaves headerResult null and a HeaderData value is assigned unchanged.